The profile validation in ProfileService repeats the same "URL is empty" check in three branches of a switch on the profile type, which makes the rules hard to read and easy to let drift apart when a type is added. It should state each rule once, while every profile type still gets the same error messages in the same order as today.

Today the validation method switches on argProfile.Type. M3uFile needs a FilePath. M3uUrlWithUser needs Url, User and Pass, checked in that order. Mac needs Url and Mac. Every other type only needs Url. So the Url check appears three times, and the only real rule is simple: every type except M3uFile needs a URL. I want to express that directly. First, either FilePath is required for M3uFile or Url is required for everything else. Then M3uUrlWithUser adds User and Pass, and Mac adds Mac. Each of these is a flat if comparing Type with ==.

I go through the types to confirm the first failing message stays the same. M3uFile only checks the file path. M3uUrlWithUser checks url, then user, then password. Mac checks url, then mac. Any other type checks only the url. All of these match the current order, and the earlier name-exists check runs before them as it does now. One edge case does change. Switching on a null Type probably throws, but with == comparisons a null Type falls into the Url branch and reports url_empty. I accept that as harmless.

A test should cover each type with each field missing in turn and assert the exact string returned. While I'm tidying, the test class imports RuntimeEnvironment but never uses it, so I'll drop that import.